GemMallActivity refers to the back button, the gem count, the tab indicator and the pager as imageView, textView, tabIndicator and viewPager. ActivityGemMallBinding exposes these views only as exitImage, shopText, vwTopIndicator and vpMall, so the activity cannot reach them under its names. The binding should offer those names for the same views.

The binding's constructor stores the back image in exitImage, the BLTextView in shopText and the ViewPager2 in vpMall. vwTopIndicator is a MagicIndicator field that probably gets its value from the same magicIndicator argument. GemMallActivity uses a different set of names. I could rename the existing fields, but other code probably still reads exitImage, shopText, vwTopIndicator and vpMall, so I keep them. I add four final @NonNull fields and assign them from the constructor arguments that already exist: imageView and textView from the back image and BLTextView, tabIndicator from magicIndicator, and viewPager from viewPager2. Each new field then points at the same instance as its older counterpart. textView is declared as TextView, which probably works because BLTextView is a TextView subclass. The constructor signature and bind's lookups stay as they are.

The doc comment warns that the parameters follow bind's lookup order rather than field order, and that the first two are both plain View. So I must take each new field from the correct argument and not from its position. A test should inflate or bind the layout and check that imageView is the same instance as exitImage, textView as shopText, tabIndicator as vwTopIndicator, and viewPager as vpMall.